The recording screen's tests don't cover the night-mode tutorial properly. The first-use test never checks that tapping the night button the first time opens the tutorial on its night page. The other tutorial test reaches the night page only by setting the first-time-night flag and pressing the night button, so it never exercises the night info control. Both paths should be pinned down separately.

Right now theTutorialShowsOnFirstUseAndClosesOnItsLastPage sets only "first_time", listens to "TALK", pages through the tutorial and closes it. It never touches night mode. The following test pages to child 3, closes the dialog, then forces "first_time_night" to true and clicks night_button to land on child 4. That mixes two things. The first-use automatic display of the night page belongs with the first-use test. Reopening the night page on demand should go through night_info, which is probably what a user taps to see it again. As written, that button's wiring isn't checked anywhere in these tests.

I'll have the first-use test set both "first_time" and "first_time_night", and keep the RecordActivity returned by listen("TALK").get(). After the tutorial closes and "first_time" reads false, it clicks night_button and asserts that the latest dialog's viewFlipper1 shows child 4. In the later test I'll drop the pref write and click night_info instead, still expecting child 4 before the swipe. That test now depends on night_info opening the dialog at the night page no matter what the flag says, and I still need to confirm the activity does this. No production code should need to change.